The H5 WeChat payment page keeps its own full copy of the WebView payment screen. It is a transparent dialog-sized window that only loads the "PAY_URL" extra as a page. The WHF payment page already copes with an order reply that is raw HTML, a page URL, or an app pay link, and it closes cleanly with a 401 result when the pay app is missing. WeChat payment should behave the same way, with WeChat's own link, install check and missing-client message. That way both payment flows stay consistent and fixes only need to be made once.

Today DrarorexWhfPayActivity hard-codes Alipay in three places. The prefix constant ALIPAYURL ("alipay") is checked both on the trimmed pay_data in onCreate and in shouldOverrideUrlLoading. Then openAlipay calls CommUtil.isAliPayInstalled, and in the failure branch it shows the toast "未安装支付宝客户端" and calls finishPayProcess(401) before finish(). DrarorexWechaeH5PayActivity duplicates the WebView setup with its own WXURL prefix and its own client. It only calls loadUrl on the extra, so an HTML reply or a direct weixin link in the extra is not handled the way the WHF page handles it.

I want the WeChat page to become a subclass of the WHF page and supply only what differs. Activities are created by the system, so I can't pass the app details through a constructor. A private final field can't be overridden either. So I'm replacing the constant with three protected methods: appLink, isAppInstalled and appMissingTip. The Alipay defaults keep the current behaviour. openAlipay becomes a generic openApp that asks those hooks, and both prefix checks go through appLink(). The WHF prefix stays "alipay", so alipays:// and alipay:// still both route to the client. The WeChat override probably returns its existing "weixin://wap/pay?" prefix. Its install check needs a look in CommUtil to see whether a WeChat check already exists. One effect is that a missing WeChat client now also reports 401 and closes the page. I still need to confirm that the pay callers expect that.

Along with this, the WeChat file sheds its WebView code, and the class comment here should mention that it reuses the page. The manifest entries and any theme the WeChat activity relied on for its dialog look need a check, because it now gets the WHF layout. Tests should pin three things. An Alipay link in PAY_URL or in a navigated URL still opens Alipay. The WeChat subclass routes a weixin link to its client and loads other URLs in the WebView. A missing client shows the right tip, reports 401 and finishes.